The article DAO and its helper statements are written against a set of types with unclear short names (u_2, w_2, j_2, y_2) and single-letter methods such as b(), c(), n(), j(), d() and l(). Nobody reading or changing the data layer can tell from the code which call opens a transaction, which one commits it, or which one returns a statement to its pool. Even the comments have to talk in terms of j() and n(). The DAO, its adapters and statements, and the database class should speak the standard Room API by name, and every query and write should keep working exactly as it does today.

Right now ArticleDaoImpl keeps its database as a u_2. Each read builds a w_2 through w_2.d(count, sql), binds values with S(index) for null and i(index, value) for strings, calls b() on the database unless it is a coroutine counter, runs m(statement) to get a Cursor, and finishes with l() in a finally block. Each write through a y_2 statement follows the same order every time: b(), fetch a statement with a() from a y_2 subclass, bind, c(), execute, n(), then j() and the statement's c() in finally. Going by how the calls pair up and where they sit around the try blocks, b() is the main-thread check, c() begins a transaction, n() marks it successful, j() ends it, and l() or c(stmt) releases. None of that can be read from the names, though. That is the whole problem: the code works, but every maintainer has to decode it again.

The fix is to depend on Room itself. RoomDatabase replaces u_2, RoomSQLiteQuery replaces w_2, SharedSQLiteStatement replaces y_2, and EntityDeletionOrUpdateAdapter replaces j_2. Every call then uses its real name: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, query, bindNull, bindString, acquire, release, bind, handleMultiple and createQuery. I could instead leave the wrapper types in place and just give their methods clearer names. That would keep a private copy of Room's API to maintain for no benefit, so I would rather drop it.

The trap here is argument order. w_2.d takes the parameter count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at every read site: the two-placeholder search, the one-placeholder lookups by pid and id, and the zero-placeholder counts and lists. Everything else should carry over exactly. The search still binds the same value to both placeholders. A null argument still binds NULL. The insert still releases its statement in an inner finally even when bind throws. setTransactionSuccessful still sits inside the try, so an exception means a rollback. The coroutine counters still release their query inside call() and not in the enclosing method.

The explanatory comments need to follow the new names. The one in markDeleted literally says j() and the statement's c() always run and n() is skipped on a throw; it should say endTransaction(), release() and setTransactionSuccessful(). The javadoc on InsertArticleAdapter refers to b() and should refer to createQuery().

The other files have to move together or nothing compiles. UpdateOrderAdapter, UpdatePidAdapter and InsertArticleAdapter need to extend EntityDeletionOrUpdateAdapter<Object> and override createQuery and bind. The five SharedSQLiteStatement subclasses need to override createQuery. AppDatabase should extend RoomDatabase and build through Room.databaseBuilder, addMigrations and build, with the migration and the application-context caching kept as they are. It still needs a look whether anything else in the project refers to the app.notes types. The CoroutinesRoom.execute calls should also be checked to make sure they accept a RoomDatabase now.

For tests, I want to lock down behaviour so that it stays the same. The search should match on title or on content alone, and a null query should return an empty list. getByPid, getFoldersByPid, getDeleted and getRecent should keep their filters and ordering. A write that throws should leave no change behind. markDeleted followed by restorePid should bring a row back under its new parent. getCount and the three suspend counters should return the right numbers. A test that runs the same query several times in a row would also catch a wrong parameter count passed to acquire.